Several callback classes implement local lookalike interfaces, such as `functions.Mapper` and `rxfunctions.Action`, instead of RxJava 3's functional types. That stops them from being passed straight into RxJava 3 operators. They should implement the real RxJava 3 `Function` and `Action` interfaces, so they work with the library directly.

`TabTitleConfigurator` currently implements `rxfunctions.Action` and `functions.Mapper`, next to several UI callback interfaces. Its doc comment says `kind` is read only by `run`, and every other method casts `target` to the single type it needs. The RxJava-shaped roles come from these local interfaces, so an instance cannot be handed to RxJava 3 as an `Action` or `Function` without an adapter. The fix is to swap those two imports for `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.functions.Action`, and to replace `Mapper` with `Function` in the implements clause. The other callback interfaces stay where they are.

I am not writing adapters or wrapper lambdas, because sibling classes like `SwitchCallback` and `MultiActionCallback` make the same direct swap. I still need to confirm that `run` and `apply` match the RxJava signatures. RxJava's versions declare `throws Throwable`, so any existing callers that invoke them directly may now need to handle that. A test should check that `apply` and `run` behave as before when called through the RxJava types.